The main settings tests check only that the screen shows and that a dialog appears. Nothing checks that each option is stored correctly and broadcast, or that the text and indicator toggles restart SystemUI through su while the plain checkboxes do not. Tests should cover this.

Screens already gives the tests helpers for tapping preferences, reading the stored prefs and counting APPLY_CHANGES broadcasts. It has no way to see which root commands the settings ran. Tests run against stubs/su, and that stub probably writes each call's arguments to the file named by the SU_LOG environment variable. So I want a helper that reads that file, deletes it and returns its contents. A test can call it once to clear leftovers from opening the activity, then call it again to compare the exact commands, such as two "-c killall com.android.systemui" lines, or an empty string when only checkboxes were tapped.

A missing file has to count as no calls and return "", not throw. Deleting the file after each read keeps the next call fresh. If SU_LOG is unset, new File(null) throws. That is acceptable because the build has to set it. The test class also needs the checkbox keys, the add-on list choice and the carrier text dialog cases.